In GameOverScene, the private method that builds the game-over panel is named updateLabels. That name suggests it refreshes existing labels, but it actually creates the panel. Readers are misled, including about why it must run before the panel is attached. The method should be named for what it does, with references kept consistent.

The constructor builds againButton and backButton, then calls updateLabels. The comment there says this call builds the panel and so must run before getRoot().b(panel) attaches it. Inside, the method constructs a new Panel sized from the in-game score layout's root width and placed at its Y. So it is a one-time construction step, not an update, and the name hides the ordering dependency that the comment has to explain. Renaming it createPanel makes the constructor read plainly. I'm keeping the existing method rather than splitting it further, because the behavior is fine and only the name is wrong.

The javadoc on resetBackdrop says it restores the backdrop alpha that updateLabels applied at creation, so that text must change too. The method is private, so no callers outside this class are affected. Behavior is unchanged, so existing tests should pass as they are. A test, if any, would only confirm the panel exists and is attached after construction.